The home screen test leaves things running after it ends: the activities it opened stay alive and the camera connection stays open. A later test in the same run can then inherit that state, which makes the suite order-dependent and flaky. Each test should finish with the app's screens torn down and the camera link closed. The test should also sign in as its own account rather than the shared one.

Right now guideThenLiveViewThenVideoRecording builds its AppStart as a local variable, drives the guide, the camera tab and a recording, and then simply returns. Nothing closes the ActivityControllers the app started, and the P2PStreamManager singleton keeps its connection. Because that manager is process-wide, its state probably carries over into whatever test runs next under Robolectric. I am moving the AppStart into a field so an @After method can reach it. That method walks app.screens and calls pause, stop and destroy on each one. A screen the app already finished itself can throw a RuntimeException on that call, and I swallow it so one dead screen does not stop the rest from being cleaned up. After that it calls stopConnect on the P2PStreamManager instance.

I prefer a teardown method over cleanup at the end of the test body, because it also runs when an assertion fails. I am also changing the sign-in number to 13800000080 so this test probably does not share account state with other tests that use 13800000000. A check should confirm that the test still passes and that tests run after it start with no live connection.